The settings table still refers to category names that no longer match the settings category enum. The webpage, app-debug and user-edit entries need to line up with the current naming so that these rows keep opening a URL, the debug screen and profile editing.

In SettingsTable's click handling, a `when` over `SettingsCategory` branches on WEBPAGE, which reads the "url" attribute and returns early if it is missing. It branches on APP_DEBUG, which calls `context.navigation.openAppDebug`, and on USER_EDIT, which fills a bundle with the title and `initiateFullRefreshIfNeeded`. The enum's members are being renamed to URL, DEBUG and EDIT_USER_PROFILE, so these branches have to follow. I am renaming the branch labels only. The bodies stay exactly as they are, including the early returns on missing attributes.

The debug table now aliases `SettingsCategory` as `ContentViewType` and gains `else -> {}` branches. That suggests its `when` statements no longer cover every case once the enum is shared. Other users of the old names probably need checking too. A test should tap each of the three rows and confirm it still opens the URL, the debug screen and the profile editor.